Several hand-kept view binding classes for chat and audio screens, including the ad hoc conversation binding, call their view lookup and click helpers through a package whose class and method names are single letters (`c.d`, `c.c`, `c.b`, a listener `b`). Nobody can tell what these calls do. They probably do not line up with the ButterKnife helper API the rest of the project expects, which puts the build and any future edits at risk. I want these bindings to use the library's ordinary, readable helpers. Every screen must still bind the same views by the same ids and fire the same click handlers.

Today the ad hoc conversation binding imports `butterknife.c.b` and `butterknife.c.c` and does all of its work through them. `c.d(source, id, description, Type.class)` fills the plain fields such as progressBar, tb, tabLayout, swipeRefreshLayout, recyclerView, chipGroup, messageInput, addressBar, searchInput, searchChip and attachmentHolder. For the two buttons that are both a field and a click target, `c.c(source, id, description)` fetches the raw view. `c.b(view, id, description, Type.class)` then casts it into sendButton or attachmentButton. The view is also stored in sendButtonView or attachmentButtonView and given an anonymous `b` whose `doClick` calls `target.sendAnnouncement()` or `target.addAttachment()`. It is unclear what these one-letter names are meant to be. Whether they resolve against the ButterKnife artifact the project actually depends on still needs a look, and I suspect they do not.

From the argument shapes, the mapping to ButterKnife's public internal helpers is straightforward. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup without a class is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. The abstract listener with `doClick` is `DebouncingOnClickListener`. I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call in place. Argument order, ids and the description strings stay exactly as they are. Those strings feed the error text when a view is missing or has the wrong type, so they should not drift.

I could rewrite these classes with plain `findViewById` and `View.OnClickListener`, dropping the library helpers. That would lose the required-view checks with their descriptive messages, and it would lose the debounce behavior the `doClick` pattern implies. It would also make these bindings diverge in style from every other `_ViewBinding` class. A one-to-one rename keeps behavior and is easy to review. I am also keeping the existing structure: a single lookup per button shared by the field, the listener and the stored view used for unbind. That keeps a field and its handler pointing at the same view, so unbind can still clear the listener from the view it was set on.

There are some edge cases. `findRequiredView` carries both the field and the method in its description ("field 'sendButton' and method 'sendAnnouncement'"), while `castView` names only the field. Both descriptions have to be kept as they are. The listeners capture the final `target`, so they hold the activity until unbind removes them. This change does not alter that. The unbind method itself is outside these edits. If it only nulls fields and clears listeners, it needs no change, but I should confirm it does not also reference the old package.

The same substitution has to happen in the sibling bindings: the regular chat conversation binding, the announcement detail binding (which only uses `Utils`), the audio recording binding with its start, stop and play buttons, and probably others. After that I should search the project for any remaining `butterknife.c.` import so nothing is left half-migrated. I also need to check that the ButterKnife dependency version exposes these `internal` classes with these exact signatures.

A test should inflate the ad hoc conversation layout and bind it. It should check that every listed field is non-null and has the declared type, and that clicking sendButton and the attachment button calls `sendAnnouncement` and `addAttachment` once each. A second click right away should be debounced. A layout missing one of the ids should fail with an exception whose message contains the matching description string. After unbind, clicks should no longer reach the activity.